The device-registration presenter is hard to read and maintain. Its reactive code uses unclear type names (l_2, a, h.a.h0.a.b(), h.a.x.b.a.a(), .b(...)) where the usual observable, disposable container and scheduler types belong. It also still calls service and entity methods that have been renamed elsewhere in the project, so it falls out of step with them. It should read as ordinary RxJava 2 code and use the current account service, rank service and entity names. Behaviour must not change: the device registers, a login token is saved, the push id is uploaded, and the view hears about completion on every callback.

Right now the presenter builds a Base64 JSON body and signs it under "data" with RequestSigner. It calls ApiClient.getAccountService().registerDevice and gets back something typed l_2<BaseEntity<ClientEntity>>. It lazily creates a container of type a and adds the subscription with .b(...). The threading is set with h.a.h0.a.b() and h.a.x.b.a.a(). I can't tell what these names mean from reading them. By usage they look like an Observable, a CompositeDisposable, and the io and main-thread schedulers, and that reading fits the "订阅容器" comment on the field. uploadPushId follows the same shape, calling savePushId and getting l_2<BaseEntity>.

The rest of the project is moving to readable names, and the presenters next to this one are being changed the same way. HomePresenter and RewardPresenter2 are switching to io.reactivex.Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver there is now parameterised by the payload type, for example ResultObserver<ClientEntity>, while onSuccess still takes BaseEntity<ClientEntity>. If this presenter stays as it is, it won't match ResultObserver's new generic shape or the renamed entity and service methods. So I'm doing the same mechanical translation here and not inventing anything new. I'll use add in place of .b, Schedulers.io() in place of the subscribeOn call, and AndroidSchedulers.mainThread() in place of the observeOn call. The field type becomes CompositeDisposable, and the lazy null check that lets uploadPushId share the container stays as it is.

On the entity side, ClientEntity's token accessor is now getToken, not getLoginToken. The check itself doesn't change: the token must be non-null and not equal to the empty string. When it passes, it still calls PrefHelper.saveLoginState with the same true/false flags, then triggerPushId, then view.onLogin, in that order. For the push id, the rank service method I use is bindPushId. Its result is typed BaseEntity<StatusEntity>, so I import StatusEntity and subscribe with ResultObserver<StatusEntity>. The onSuccess there still takes a raw BaseEntity and ignores every result, including double login, as the comment says. I'd like to check that a raw BaseEntity parameter still overrides the generic method cleanly, or tighten it to BaseEntity<StatusEntity>.

The "oaid" field in the registration JSON now takes its value from WisewalkApplication.getProcessName(), where it used to come from getOaid(). HomePresenter does the same. I need to look at what getProcessName actually returns before I trust this. The server expects an OAID in that field, so if the method returns a process name the value will be wrong and the server may treat the device differently. It's also worth checking that RewardPresenter2 and any other callers agree.

Edge cases stay the same as before. JSON building is still wrapped in a catch that swallows exceptions, so a failed put leaves that field and every later one out of the body. A null getData() would still throw inside onSuccess; I'm leaving that alone because this is a translation, not a behaviour change. Registration and push-id upload may both run and both add to the same container, and the lazy creation keeps working whichever runs first.

A test should check that a response with a non-empty token saves the login state, triggers the push id upload, and calls onLogin before onRegisterFinished. A null or empty token should save nothing, but onRegisterFinished must still fire. Failure paths should also reach onRegisterFinished, since the class promises completion on every callback. It should also check that the request goes out on the io scheduler, the callbacks arrive on the main thread, and both subscriptions end up in one CompositeDisposable that can be cleared.